The background code reads the scene offset, the definition store used for menu-access checks, and the scene width and height from the client's camera state. These are facts about the loaded world, not about the camera. If the two ever disagree, tiles are placed against the wrong origin, bounds-checked against the wrong size, or access-checked against the wrong definitions. The background should take all of these from the client's world, so that tile restoration, the edge-of-map checks and access gating match the scene that is actually loaded.

In the position-restoring path, the code calls `client.cameraState.getOffset((byte) 1)` and shifts the offset by 9 to get scene coordinates. In the tile update loop, an active tile with a non-negative current id is checked with `ScriptInterpreter.hasMenuAccess(client.cameraState.getAccess(...), ...)`. A failed check returns before `reset`, so the tile stays active. For a dirty tile, the code requires `basePlane` and `spanY` to be at least 1, and at most `getWidth(...) - 2` and `getHeight(...) - 2`, again read from `cameraState`. Then it checks access on the target id, with a negative target id skipping the check. None of these values are camera-specific. They describe the loaded scene, so they should come from the same place the rest of the world data comes from.

I'll redirect all five calls, `getOffset`, both `getAccess` calls, `getWidth` and `getHeight`, to `client.world`. My guess is that `client.world` is a `SceneManager`, though I still need to confirm that. It already exposes `getBucket`, which returns its `definitions`, but it has no `getAccess`. So I add a `getAccess(int dummy)` there that returns the same `definitions`. That lets the call sites keep their shape instead of being renamed to `getBucket`. I also need to check that `getOffset`, `getWidth` and `getHeight` exist on the world type with matching signatures. I considered keeping `cameraState` and having it forward to the world. I'm not doing that, because it would keep the wrong ownership and hide where the data actually comes from.

I'm keeping the odd multiplier constants, the dummy int and byte arguments, and the comparison structure exactly as they are. What those arguments mean is unclear, and I don't want to change behavior beyond where the data comes from. The guard conditions stay identical: negative ids skip the access check, the bounds are inclusive at 1 and at size minus 2, and an early return leaves an active tile untouched.

A test should build a client whose world and camera report different offset, size and definitions. It should then assert three things. First, the restored scene coordinates use the world offset shifted by 9. Second, a dirty tile at exactly width minus 2 or height minus 2 is processed, and one past that is not. Third, access checks consult the world's definitions.